The test in APAdManagerTest that checks what the publish layer logs under "PUBLISH_SDK" for rewarded-video readiness queries also asserts that the SDK version name is non-empty. That assertion is unrelated to logging and should be dropped, so the test pins down only the logging behaviour.

Right now the test calls isAdReadyForRewardVideo for "rv" and for "rv_unknown". It then asserts that the "PUBLISH_SDK" tag holds exactly one log entry, at Log.ERROR. After that it asserts that APSDK.getSDKVersionName() is not empty. The last check has nothing to do with readiness queries or their logging. If the version name ever comes back empty, this test fails for a reason its subject doesn't cover. I'd rather each test fail only for what it is about.

I'm deleting the assertion rather than moving it into a new test here. Whether the version name is worth pinning, and where, still needs a look elsewhere in the project. Once it goes, assertFalse has no other use in the file, so its static import goes too. The remaining log assertion stays as it is. It still fixes both the count and the level of entries for the two calls.